In auto OSD font-size mode, mid-resolution main streams (around 640 wide) get a 24 pt label, and 32 is never chosen. The OSD text comes out smaller than it should. Auto mode should give 32 for that middle band. The other bands should keep their current sizes.

When fontSizeFromDevice is "auto", OSDLabelManager scales 48 by mainStreamWidth over 1280. Integer division rounds the result down to a multiple of 4, and a when block snaps it to a size. Values of 56 and up become 64, 40 and up become 48, and 24 and up stay at 24. Everything else becomes 16. So a 640-wide stream lands on 24, and the existing comment admits that 32 is never picked. The fix is to map the 24–39 band to 32 rather than 24. The thresholds stay as they are, so only that band changes, and I update the comment to match. Redrawing the band edges would shift streams that are sized correctly today.

A test should pin down the results by width. 1920 gives 64, 1280 gives 48, 640 gives 32 and 480 gives 16. It should also cover the edges. 639 falls below 24 and gives 16. Widths just under the point where the value reaches 40 should still give 32, and the next step up should give 48. The manual, non-auto branch should keep its current result.